Several calendar activities keep a self-reference named `thiz`. Sometimes it is a `lateinit` property assigned in `onCreate`, and sometimes it is a local `val thiz = this` repeated in each method. Every listener, layout manager, navigator and helper call then receives `thiz` instead of the activity itself. This alias adds noise, leaves a property that looks like state but isn't, and could be read before it is assigned. The activities should refer to themselves directly, keep exactly the same behaviour, and no longer carry the redundant field or locals.

In CustomCalendarGuideActivity, `thiz` is a `lateinit var` set as the first thing after `super.onCreate`. It is then passed to `CircleNavigator`, `LinearLayoutManager`, every `DebouncedClickListener`, `CalendarUtils.startActivity` in `onBackPressedSupport`, and `InformationCache.putString` inside an inner class. It always holds the same object as `this`. The property carries no state; it only aliases the receiver. The sibling activities do the same thing. QuestionDetailActivity redeclares `val thiz = this` in `onCreate`, `onDestroy`, `initData` and `onClick`. QuestionAndAnswerActivity has its own lateinit copy.

I want to drop the alias and use the receiver directly rather than, say, renaming it or moving it into the base class. A self-reference adds nothing in Kotlin. Keeping one in a shared base would spread the pattern further. In most places `thiz` becomes a plain `this`. In QuestionDetailActivity I can also drop the qualifier on calls like `setTransparentStatusBar()`, `setClipPaddingView(...)` and `intent`, because they are members of the activity.

The one spot that needs care is inside nested scopes, where a bare `this` would point to something other than the activity. In CustomCalendarGuideActivity, the `InformationCache.putString` call sits in a block that writes `mSelected` from a selection map. It is probably inside an inner class or a lambda with a receiver. There I use `this@CustomCalendarGuideActivity` so the context stays the activity and does not change to the inner object. I also check each other replacement in lambdas. The `requireLogin(this) { b -> ... }` callback in QuestionAndAnswerActivity is a plain lambda with no receiver, so `this` inside it still means the activity. The `DebouncedClickListener(this)` calls in `onCreate` are at method level.

Behaviour is otherwise unchanged. The lateinit was assigned before any use, so no path depended on it being uninitialized. `EventBus` register and unregister still receive the same instance, so subscription pairing is intact. I still need to search each affected class for any remaining `thiz` reference, including in adapters or nested classes further down. Removing the property would then break compilation there, which is at least a loud failure rather than a silent one.

There is no new logic to test. Compiling is the main check, along with a quick manual pass over each screen. On the guide screen, clicks should still reach `onClick` through the debounced wrapper, back should still open HomeActivity, and the festival selection should still persist under "key_festival_selected". On the question detail screen, EventBus events should still arrive.